In PromoWebFragment and the other fragments that go with it, the code calls fragment framework methods by short, unclear names such as g(), l() and q(). This makes the code hard to read and maintain. These calls should use the framework's real names (setArguments, getArguments, getActivity) so the code is clear and still compiles against the library.

PromoWebFragment stores its Promo argument through fragment.g(args) in its factory method. It reads it back in getPromo() through l(). It fetches the host activity through q() in startCamera() and openLink(). Those names say nothing about what they do. From how they are used, g() stores the argument Bundle, l() returns it, and q() returns the FragmentActivity. So I replace them with setArguments, getArguments and getActivity. Behaviour stays the same. The instanceof PromoInfoActivity guards stay in place, so a null activity still does nothing.

I could add local wrapper helpers, but they would only hide the odd names and add indirection. Calling the framework methods directly is the plain fix. The same renaming is needed in the other fragments and dialogs, including loader callbacks, onCreateDialog, onViewCreated and AlertDialog.Builder calls. Otherwise the build mixes the two naming styles. A test should check that a fragment built through the factory returns the same Promo from getPromo().